Picked photos come back with a wrong `city`. The location lookup answers with the city and the address joined by a slash, and that whole string ends up in `city`. Also, calling `crop` after an earlier `show` returns a result that still carries the earlier pick's fields, when it should hold only the cropped path. Both bugs reach the JS side without any test catching them. I want `city` and `address` to be correct, crop results to be clean, and the main media flows covered by tests. Those flows are multi-pick with its limit, oversize video, crop, file pick and cancel.

In PickerUtil, both location callbacks (getCityByLatLng and getCity) cast the message to a String and store it whole as imgMap["city"]. The address itself comes from MemoryCache. The lookup's answer has the form "city/address", so today `city` holds the address appended after a slash. The fix is to keep only the part before the first '/'. I don't split on the slash to fill `address` as well, because the address already comes from the cache and I don't want two sources for it. A city name with a slash in it would break this, but that seems unlikely.

Media.crop sets params but reuses whatever `result` an earlier show left behind. The crop result then carries stale type, width and similar fields. Resetting `result` at the start of crop to a fresh array holding one empty map gives the crop its own clean entry for the cropped path. I need to check that the crop completion fills index 0 and that a later show still builds its own result as before.

Next is the test class. The single-pick test should set up a device location: turn on the GPS provider, simulate a fix, and have the MediaTest.Places shadow return one Address with a locality and an address line. It then asserts `city` and `address` exactly, which pins the slash fix. To register that shadow I add it next to AnyVideo in the config. The fake Store also needs to hand out a document-style content URI for "application" mime types, so that a file pick goes through the document path instead of the media one.

The current helpers are fragile. idleUntil only calls idle(), which never moves the clock forward, so delayed posts never run. It should use idleFor with a small step instead. tick calls idleUntil(() -> false), which always spins the full 500 iterations and proves nothing. Instead, tick should first wait until the view holder at the position exists. Then it records the selection size from SelectionLiveData and the toast count, clicks, and waits until one of the two changes. A click that is refused for the limit shows a toast instead of changing the selection, so it still ends the wait. I'll also drop the ShadowLog redirect to stdout, since it only adds noise.

New tests each pin one flow. Multi-pick with maxCount 2 ticks three items. The third is refused with "You can choose up to 2 items", the count view reads "2", and the end event then carries an image and a video: the video is the same size as the clip and its thumbnail is 48 high. No error event is sent.

A 1.5 MB video with maxSize 1 should send a "media-convert-large-video" error event. Its folder should hold exactly the copy and the compressed file, and the compressed file should be the same length as the original. The crop test drives crop directly and then through a single pick with cropping, checking request code 108, the uCrop activity and the returned path. uCrop can't run here, so a helper writes the w×h crop itself and hands it back. The file pick test expects request code 111 and ACTION_GET_CONTENT, then checks name, fileSize, a ".pdf" path and the copied length. The cancel test expects a single empty end event, with no start event and no error event.